RAZQueryWithChartInfo still narrates its query through the old raz-local QueryInterpreter/NewQueryInterpreter and imports Dimension, Measure and VisualizationType from their old raz packages. The rest of the code base now uses the shared data holders and the shared analytics VisualizationType. The chart-info query should produce its interpreted HTML narration through the current RAZ narration engine and the shared types. The service name and query language of the current request should be honoured, and any narration failure should still fall back to the default span around a single space.

Right now the narration method of RAZQueryWithChartInfo builds a NewQueryInterpreter from the measures, dimensions, criteria, thrashed entity details, visualization type, Boolean.FALSE, the raw DB id and visualizationTypeFromGraphEngine. It then returns getInterpretedHTMLQuery(). The whole call sits in a try/catch whose fallback is QueryInterpreterUtil.getDefaultHtmlSpan(" "). The class is out of step with the move to com.zoho.nlp.dataholder.Dimension/Measure and com.zoho.nlp.analytics.interpretation.VisualizationType. The old interpreter it relies on is tied to those raz-local types.

I'm switching the call to RAZNarrationEngine.getInterpretedQuery. It takes the same query parts, but the DB id is wrapped as new DBDetails<>(getDBID()), matching how the new engines (RAZASEngine, the insight engine) pass database identity. It also takes the service name and query language explicitly. I take those from NLPUtil.getServiceName() and NLPUtil.getQueryLanguage(), which probably read the request's thread-local context. The engine has one more boolean than the old constructor, and I pass false for both. I need to confirm what the second flag means in RAZNarrationEngine so this path keeps its old non-conversational behaviour. The HTML string comes from getNarratedQueryHtmlInString() on the result.

The catch-all stays the same, which matters more now. If NLPUtil cannot find a service name or language outside a request scope, or the engine throws, callers still get the default single-space span instead of an exception. Other RAZQuery subclasses and importers of the old packages need the same migration, and I'll check for them. A test should pin two things: a simple measure/dimension query yields non-empty narrated HTML, and a narration failure yields exactly the default span around a single space.